The driver-spending screens read the logged-in user's id, token, corp id and app version from shared preferences by spelling out raw string keys ("USER_ID", "TOKEN", "CORP_ID", "APPVERSION") at every call. These copies are scattered across the activities and fragments. If one is mistyped, or the stored key is ever renamed, a screen quietly falls back to -1 or an empty string and sends bad UID/TOKEN headers or query parameters. I want these reads to use the project's shared key definitions, so every screen reads exactly the keys the login code writes. Request behaviour should stay the same.

In DriverSpendingInfoActivity three request builders read the session from TXShareFileUtil. These are the driver list, getSpendCategaryListData, and the bill list that goes to MSGBASEOFCARBILLLIST01. Each reads getInt("USER_ID", -1) for the UID header and the debug println, and getString("TOKEN", "") for the TOKEN header. The bill list also reads getString("APPVERSION", "") for the VER header. The same literals appear in DateBillFragment, DateBillFragmentTemp and DriverSpendingActivity, and the fragments also read "CORP_ID" for the corpId parameter. Nothing ties these strings to whatever writes them. A typo would make the get fall back to its default with no error, and the server would get UID -1 or an empty token.

The fix is to reference Constants.USER_ID, Constants.TOKEN, Constants.APPVERSION and Constants.CORP_ID in place of the literals. Constants already holds the URLs and getPath used in these same methods, so it is the natural home. I first need to confirm those fields exist and that their values are exactly "USER_ID", "TOKEN", "APPVERSION" and "CORP_ID". If they are not, they need adding with those values. The code that stores them at login should use the same constants, which I still need to check. I considered a small helper on TXShareFileUtil such as getUserId(). It would change the utility's API and every caller's shape, while swapping the key alone keeps the calls as they are and is easy to review.

Behaviour must not change. The defaults stay as -1 for the ints and "" for the strings. The UID header still becomes "" plus the int, so a missing user still sends "-1". Only the bill list sends VER. Cancelling the earlier bill request stays untouched, and so do the pageIndex and pageSize handling and the date encoding in the fragments. The change is only in which expression names the key.

The edit spans four files: DriverSpendingInfoActivity, DriverSpendingActivity, DateBillFragment and DateBillFragmentTemp. I should search the rest of the project for leftover "USER_ID", "TOKEN", "CORP_ID" and "APPVERSION" literals passed to TXShareFileUtil, so I can either cover them or knowingly leave them. The println lines should use the same constants, so a debug log never shows a different key from the one the request uses.

For tests, a unit test can assert that Constants.USER_ID, TOKEN, CORP_ID and APPVERSION equal the stored key strings, so that renaming one breaks the build or the test and does not silently break login. A request-building test can seed TXShareFileUtil with a user id, token and version, then check the UID, TOKEN and VER headers and the userId and corpId parameters. It should also check the empty-preference case, where UID is "-1" and TOKEN and VER are empty strings.